The shared helpers in androidx.appcompat.app.l have single-letter names (n, k, f, g), so call sites give no hint of what they do. In the test result handling, the incorrect-answer reminder messages and the streak toast index update call these cryptic helpers, and readers have to jump to the helper class to learn that one appends a count and a suffix and the other stores an incremented int. The helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

Today the result resolver builds two reminder texts through l.g. It passes a StringBuilder that already holds the test name and the correct-answer count, then the total question count, then the suffix " questions correct last time.". In the streak branch, when toastIndex is not the last index of stringArray, it calls l.k(toastIndex, 1, editor, "streak_toast_index"), and that stores current plus step and applies. Both calls work. The problem is only that k and g say nothing. The class comment even has to explain which letter does what.

I'm renaming the four helpers after what they do. n becomes putBooleanPref, k becomes putIncrementedInt, f becomes concat, and g becomes appendCountAndSuffix. I'm keeping the parameter order and the bodies exactly as they are, so each call site changes in one token only. I considered inlining the helpers at each call site, but that spreads the editor and apply logic across many files and gives a bigger change with more room for mistakes. Renaming keeps the shared helpers and just makes the call sites readable. The class comment no longer needs to map letters to meanings, so I'm reducing it to a short summary.

Other callers have to move too. SignupResponseResolver uses k and n, and HomeFailurePopupClickListener uses n. There are probably other callers of f and of these helpers in files I still need to check, and the build will catch any I miss. There are no edge cases, because behaviour doesn't change: the reminder strings come out the same, and the streak index still wraps to 0 through the separate helper at the last index. A test should check that appendCountAndSuffix appends the count and then the suffix to the builder's contents, and that putIncrementedInt writes current + step under the given key.